Layout code across the UI screens passes alignments as opaque constants like `W.c_2.d` and `W.c_2.h`. Nobody can tell what positioning each box, row or column uses. They should name the Compose alignments they mean, so the layout intent is readable and easy to review, with no visual change.

In WallpaperAdminScreen the root box builds its measure policy with `v.q_2.e(W.c_2.d, false)`. Nothing in the name says where children go. One other screen, ResultsContent, uses `W.c_2.d` for its box measure policy too, and it now moves to `Alignment.Companion.getTopStart()`. So I read `W.c_2.d` as top-start. By the same reading across those screens, `h` is center, `p` is start, `q` is center-horizontally, `n` is center-vertically and `m` is top. I replace the constant here with `Alignment.TopStart` and add the `androidx.compose.ui.Alignment` import. The Kotlin companion accessor is the idiomatic form. The Java files have to spell out `Alignment.Companion.getX()`.

This stays strictly a renaming. Each replacement has to map to the same value, or content would shift, so I keep the mapping consistent everywhere. The VersionsScreen variable names `centerAlignment` and `startAlignment` don't match their values, and I leave them alone. A screenshot or layout test should pin the gradient background box keeping its children at top-start.